The status bar helper class is mangled and does not compile. Method bodies are spliced into one another, braces are missing, and several helpers (transparent, light-icon and colour variants) are defined more than once with different behaviour. Every screen that styles its status bar through this class is blocked. I want one clean, compiling version in which each public helper exists once and keeps its current name, so existing callers keep working. Each helper should do what its description says, and the colour helpers should tolerate a missing activity or window.

Right now the class cannot compile. Inside setTranslucent, after the LOLLIPOP check adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a declaration of setTransparent starts with the body still open. Further down, setStatusBarColor never closes and runs straight into a stray colour call. applyStatusBarStyle holds a fragment that calls setStatusBarColor with a `color` it does not have. setTransparentStatusBar is missing the closing braces of its null check and its M check. On top of that, setTransparent, setLightStatusBar and setStatusBarColor each appear twice, so even with the braces fixed the duplicate signatures would still fail.

The fix is to choose one canonical body for each name, based on what the doc comments promise, and make the thin aliases delegate. setTransparent keeps what both copies share: OR the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags into the decor view's existing visibility and set the status bar colour to transparent. setTranslucent then just calls it inside its existing LOLLIPOP block. For the colour helpers, one copy had setStatusBarColor delegate to setColor and the other had it null-checked. I am making setStatusBarColor the real implementation: it checks the activity and window for null, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the colour. setColor becomes an alias for it, which keeps a single code path and carries the null check to both names. setLightStatusBar and applyStatusBarStyle both become one-line calls to setupStatusBar, which is what their comments already say.

setTransparentStatusBar gets its braces restored and keeps its null guard, the clearing of FLAG_TRANSLUCENT_STATUS, and the added bar-backgrounds flag. Unlike the mangled copy, it also sets the status bar colour to transparent, because clearing the translucent flag alone would leave the theme's opaque colour in place and contradict its description. It replaces the visibility flags outright, not ORing them, and adds LIGHT_STATUS_BAR only on M and above. That difference from setTransparent is deliberate: setTransparent preserves whatever the caller set, while setTransparentStatusBar imposes the full light-page style.

The per-method LOLLIPOP checks go away from setTransparent and setColor. That only holds if the app's minimum SDK is already at least 21. It probably is, since the project's DeviceUtils calls getConfiguration().getLocales(), but I still need to confirm it in the build file before relying on it. The remaining version check, M for the light icons, stays because that flag does not exist below 23.

Edge cases: setTransparent has no null guard, so a null activity there still throws. Callers should stay as they are, but it is worth a look at whether any call it before a window exists. setTransparentStatusBar resets any other system UI flags a screen may have set, such as navigation bar flags, so screens that combine it with other flags should be checked. No call sites need to change, because every existing public name survives with the same signature. The neighbouring DeviceUtils has a similar unclosed method that is being fixed alongside this.

A test, probably under Robolectric, should pin down the following. setStatusBarColor and setColor both set the window's status bar colour and add the bar-backgrounds flag, and neither throws for a null activity. setTransparent sets the colour to transparent and keeps previously set visibility flags while adding the two layout flags. setTransparentStatusBar clears the translucent flag, sets a transparent colour, and sets exactly the two layout flags plus LIGHT_STATUS_BAR when run on M or later.